Phone number formatting and region validation in PhoneNumberHelper do not work as intended, because the code calls PhoneNumberUtil through a method named `a`, which is unclear. Both helpers should parse numbers through libphonenumber's documented parse API, so they format to RFC3966 and validate by region reliably.

Both helpers in PhoneNumberHelper get the PhoneNumberUtil singleton and call `phoneNumberUtil.a(phoneNumber, regionCode)` to get a Phonenumber.PhoneNumber. The first helper formats that number as RFC3966 and strips "tel:". The second passes it to isValidNumberForRegion with the same region code. What `a` stands for is unclear. It is not part of the library's public surface, so the code is probably fragile or fails to build against the library we depend on. The fix is to call the public `parse(String, String)` with the same arguments. The surrounding catch of NumberParseException stays as it is, since parse declares that exception.

I keep the call sites the same, with the same arguments, and change only the method name. Every other line in both helpers stays unchanged. A test should check that a known valid number formats to its RFC3966 form without the "tel:" prefix. It should also check that a malformed input goes through the NumberParseException path rather than crashing. I should search the project for other places that call `a` on PhoneNumberUtil.